The radar fragments, including Ppz500RadarFragment, reach the hosting activity, context and view-teardown hook through short, unclear method names and set a bare field S instead of going through the normal Fragment lifecycle. That makes the code hard to read, fragile against library updates, and easy to get wrong during teardown. I want the fragments to use the standard, documented Fragment API for getting the activity, the context and the destroy-view callback, with the base class's own cleanup still running. Behaviour for users should stay the same.

Right now Ppz500RadarFragment calls j() to get the activity for getWindowManager() and for the "RadarStation" preferences, calls l() to fill the context field that the ad views are later built from, and overrides G() for view teardown. G() destroys the WebView and then assigns S = true directly, which only marks something in the base class instead of running its teardown logic. What these names refer to is unclear from the code itself, and relying on them ties the fragment to internals that can change.

I'm moving to requireActivity(), getContext() and an onDestroyView() override that ends with super.onDestroyView(). I'm choosing requireActivity() rather than a nullable getActivity(), because every caller immediately dereferences the result. A detached fragment then fails with a clear message instead of a vague null-pointer crash. getContext() can return null, but it is read in onCreateView while the fragment is attached, and the posted ad loads rely on it being set before they run. Calling super instead of setting S keeps the base class's bookkeeping intact and satisfies its check that super was called. The same switch has to happen in PacRadarFragment, RadarFragment and RadarFragment2, where p() also becomes getResources() for density, and RadarFragment2 also moves to the AdView, AdSize and AdRequest types.

A test should create the fragment and then destroy its view to confirm onDestroyView completes without a lifecycle exception. It should also check that the saved StationId from "RadarStation", or 0 when nothing is saved, still drives loadStation.